In the news and deals list, an escaped line break in a description shows as a literal "\n" unless a space follows it. Also, when a row is reused for a deal with no picture, it can still show the previous deal's image. Both should display correctly.

When the description is not blank, the adapter replaces the pattern "\\\\n " with System.lineSeparator(). That pattern only matches a literal backslash-n followed by a space. A description with "\n" at the end, or "\n" directly followed by text, keeps the raw escape. I'll make the space optional ("\\\\n ?"). That way "\n " still collapses cleanly into a newline, and a bare "\n" converts too. The blank case still sets an empty string.

For the image, when item.getImageURL() has a value, Glide loads it into itemHolder.imageView. When it is blank, only the shimmer is stopped, and only when !isLoading. A recycled holder therefore keeps the old drawable. A load that started for the previous deal could probably also land afterwards. Setting a null drawable would not cancel that pending request, so I'll call Glide.with(parentFragment).clear(imageView) whenever the URL is blank, and leave the shimmer handling as it is.

A test should bind a holder to a deal with an image, rebind it to one without, and expect no drawable. It should also check that "a\\nb" and "a\\n b" both become two lines.